The app's automated tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. The login screen should open in password mode with the username field showing. Switching to SMS-code mode should swap in the phone field instead. The one-tap sign-in button should drop back to SMS-code mode when it can't complete, and it must never leave the user signed in. The bottom navigation bar on the main screen should always show text labels under its icons. Tests should hold all of these in place.

The test class already builds `MainActivity` through Robolectric and checks that the "files" fragment is present. It says nothing about how the bottom navigation bar looks. I want it to also assert that the view with id `bottomNav` reports `NavigationBarView.LABEL_VISIBILITY_LABELED`. With several destinations, Material probably falls back to showing the label only on the selected item, so this assertion pins the labels to always show. Reading `labelVisibilityMode` off the view checks what the layout really applies, not what a style is assumed to give.

`LoginActivity` shows an agreement dialog on first launch, so any login test must get past it before touching the form. I will add a small helper that sets up the activity, clicks the positive button of the latest `AlertDialog`, idles the main looper, and returns the activity. Each login test can then start from a ready screen.

The first new test checks the mode behaviour. `rbPwd` must be checked and must have a non-zero width, which proves it is laid out and not merely checked while hidden. `userInput` must be shown and `phoneInput` must not. After clicking `rbCode`, the two must swap. I use `isShown` rather than plain visibility because the fields sit inside area containers. `isShown` accounts for those ancestors, which the mode listener probably toggles.

The second test covers one-tap sign-in. The activity will build a `FusionLogin` whose fallback callback checks `rbCode`, and the button's click will go through `ensurePolicy`. So the test must tick `policyCheck` first, or the policy gate will probably stop the flow before it starts. Under Robolectric the one-tap path presumably can't succeed, which is exactly the fallback I want to exercise. The fallback may arrive asynchronously, so I wait with the existing `waitFor` helper until `rbCode` is checked. Then I assert that `PanSession.loggedIn(app)` is false, so a failed one-tap attempt can never count as a sign-in. This test depends on the login layout actually containing the one-tap button, and on the activity calling `fusion.stop()` in `onDestroy`. I still need to confirm that the binding and the `R` ids include it. The test also needs an import for `NavigationBarView`.